Two problems in the user-facing flows need fixing and pinning down in the user screens tests. If the "me" tab's installed-app list is built while the fragment has no context, for example after it is detached, loading the icons goes wrong instead of just skipping them. The tab should still finish building its list. In the assistant's pop-up, confirming an app that is installed at an older version but has no download task yet does nothing. It should be queued as an update like any other outdated app. Both paths should be covered by tests so they stay fixed.

The user screens tests already walk the installed-app tab and the assistant pop-up. They stop at the cases that currently break. In UserFragment, the icon loop calls loadIcon with context?.packageManager, so a detached fragment passes a null package manager. The loop in onVisible already skips that case. This loop should skip the icon the same way, so the coroutine reaches the point where the adapter is built. In ActionClickListener, the outdated-version branch only queues an update when a stored task exists and is not already running. An app with no task at all falls through, which is backwards. A missing task is the clearest reason to queue one.

For the detached case, the test builds a bare UserFragment with no host and calls onCreateView with the activity's inflater. I wrap the call in runCatching because other setup in onCreateView probably expects an attached fragment and may throw. I only care that the background icon work runs to its end. Then I wait for appListAdapter2 to become non-null. That field is probably assigned once the icon list is done, so its appearance shows the loop survived a null context rather than dying partway. I keep this at the end of the existing tab test, after controller.destroy(), so it does not disturb the attached flow.

For the update case, I send a second RenderLaunchpadTab pop-up directive with one item, com.example.old, at versionCode 2. I wait until its view holder is bound, then install that package. The installed helper probably registers it at a lower version, which is what makes the version comparison pick the update branch. I install after the pop-up renders because the check happens on confirm, which reads the package info at click time. Pressing tv_confirm should leave a stored task with status WAIT_DOWNLOAD and close the dialog. That is the same end state the existing fresh-download check expects, so both paths are held to one contract.

The test shares TaskStore with other tests. Its final cleanup, which today deletes only pkg, also has to delete the task for old, or a leftover WAIT_DOWNLOAD row could make a later run skip the update path. I also need the second pop-up's wait to key on the recycler's first holder, not just any dialog. Otherwise the confirm could hit a stale or half-built dialog from the first pop-up.